The banner paid-event listener does not build. Its dispatch calls revenue-reporting methods on BannerAdmob and BannerAdsController by names and static forms that do not match what those classes provide, and the BannerAdsController reporters are private to its companion. Paid impressions from primary and backup AdMob and Ad Manager banners should reach the existing reporting code again, so ad revenue keeps being tracked.

PaidEventHandler switches on variant and casts its stored context, payload and ad view to the types each reporter expects. The comment there notes that a type mismatch only throws ClassCastException when the event arrives. Variants 1 to 3 call static methods named onLoadBackUpAdManagerPaid, onLoadBackUpAdmobPaid and onShowBannerAdManagerPaid on BannerAdsController. The Kotlin class actually has reportLoadBackUpAdManagerPaid, reportLoadBackUpAdmobPaid and reportShowBannerAdManagerPaid inside its companion, and they are private, so Java cannot reach them at all. Variant 0 calls BannerAdmob.onDefaultAdRevenue, which probably lives on under the name onDefaultPaidEvent. I still need to check that its parameter order is ShadowActivity, BackUpAdsDto, AdView, AdValue.

I'll drop the private modifier on the three companion functions and call them through BannerAdsController.Companion. Adding @JvmStatic would also work and would keep static-looking calls, but it changes the Kotlin class's generated surface for just one caller. The Companion route is explicit and needs nothing beyond visibility. Parameter orders already line up with the casts. Variant 4 and the later cases stay as they are.

A test should build a handler per variant with matching objects and check that each AdValue reaches the right reporter.